Rows of the SigneClinique table are loaded, stored and passed around as a generic `CachedDataElement`. A reader cannot tell that these objects are clinical signs. The repository, the historic-data loader, the search filtering, the entity inserter and the query runners all say "cached data element" for what is really a clinique record. The entity should carry the name of the table it models, so that code working with clinical signs reads as such and is easier to maintain.

In this action class, the branch that reads SigneClinique rows (same columns and argument order as kind 7) builds a `List<CachedDataElement>`. It constructs each item from id, title, definition and the other text columns, then sets `historicData` from the `isHistoricData` column. `SigneCliniqueRepository`, `DaoQueryRunner`, `EntityInserter`, `HistoricDataLoader` and `FilterSearchResultsCoroutine` all cast to or declare the same type. Nothing about the data is wrong. The problem is only the name: a dedicated entity name (`SigneClinique`) says what these objects are. I rename the type rather than add a new entity class next to it. The constructor arity and the `historicData` field stay the same, so every call site just swaps the type name and keeps its behaviour. I'll also update the comments that mention the old name.

Beyond this file, every import of `app.entity.CachedDataElement` has to move, or the build breaks. That includes the unchecked casts in the repository and the coroutines. Those casts fail at compile time if a site is missed, so a project-wide search for the old name is necessary. In the same pass, the `DataStore` casts for the laboratory repository become `ResultatLaboratoireDao`. A test should pin down that the kind-16 query still returns items with the right id, title and `historicData` flag, and that `findById` returns a `SigneClinique`.